Our list adapters set row text through a view-holder method named just `a`. The same name is also used for overloads that take a boolean or a click listener, so a call like `holder.a(R.id.media_text3, ...)` does not say that it fills a TextView. That makes the binding code in the media, notice, gift, file and meditation lists hard to read and review. Every text-setting call should use a clearly named text setter instead. Nothing users see should change: the same labels, sizes, names and times should appear in each row.

In the media list's bind code, every text field goes through `holder.a(id, string)`. That covers the look/edit label on media_text2, the name on notice_text4, the formatted size on media_text3, the publish line on media_text4, and the per-type title on media_text1. The calls chain because `a` returns the holder. Elsewhere the same letter takes `(id, boolean)` for file_dir_input and `(id, listener)` for click handlers. So a reader has to work out the overload from the argument types. I find the name `a` unclear, and that is the whole problem. The behaviour itself is fine.

I plan to switch only the text overload to the holder's `setText(id, text)`. I'll leave the other single-letter calls (`b`, `c`, `e`, and the boolean and listener forms of `a`) alone in this pass. Renaming all of them at once would touch far more lines and make a purely mechanical change harder to check. I still need to confirm that `setText` on BaseViewHolder does exactly what the text form of `a` did. It must set the text on that view id and return the holder so chains like the one ending in media_text4 still compile. If it only forwards to `a`, or `a` forwards to it, then nothing can change at runtime.

Some edge cases must keep working. For audio rows (type 2), media_text3 is first set to the formatted size and then overwritten with the raw number plus a double quote. The order of those two calls has to stay as it is. Types other than 1, 2 and 4 still skip the switch, so media_text1 and the image keep whatever the recycled row had. I'm not fixing that here. If `getName()` returns null, `setText` should handle it the same way `a` did, so that needs a look. The look/edit choice still depends on `MainApplication.userInfo` and the item code, exactly as now.

The same rename has to go into the other adapters that use the text form: the file category list, EndAdapter, GxListAdapter, the two gift adapters, the notice adapter, and probably others. Where a chain mixes text and listener or boolean calls, only the text links change. A good test binds media rows for types 1, 2 and 4. It should check media_text1, the look-versus-edit label for own and other items, and that audio rows end up with the quoted raw value in media_text3.